The paging models disagree on what to call the same things: the load-finished callback, the current page number, the "more pages?" check, and the selected tab or region id. The shared paging base is being brought to one set of names, and the Pad hot-sector list model has to follow it. If it doesn't, it stops building, or its callback silently stops being called. The list must keep loading, paging and reporting "has more" exactly as it does now.

Today this model overrides onDataLoaded. It builds each HotSectorItem from regionId, industryPath, source and withJumpFlag, and reports back with hasMoreData(). Its request sets param.regionId from regionId and param.pageIndex from pageIndex. Those names come from the old paging contract, and other models used different ones for the same idea: onItemsLoaded, onDataArrived, isHasMore, a plain pageIndex. Once the base settles on onDataLoadFinish, currentPage, hasNextPage() and a tabId field, this subclass has to use those names or it won't compile. Keeping the old names as aliases in the base would only keep the drift alive, so I'd rather rename here, as the sibling models (the calendar IPO, ETF holders and announcement models) are doing.

This is a rename only. The request bean's field stays regionId, because that is what the server reads; only its source becomes this.tabId. The rest stays as it is: items are replaced only when errCode is 1 and data is non-null, hasMore is set from whether data is empty, and failures still report the previous items. I still need to check that tabId and currentPage really replace the old fields in the parent GetMarketHotSectorList, and that hasNextPage() here still reflects hasMore. A test should confirm three things: the outgoing request carries the tab id as regionId and the current page as pageIndex, a successful response reaches the renamed callback and replaces the items, and a failed one keeps the old items with the same has-more flag.